In the progress notes table, text typed into the per-session cells does not land under the matching session field of the note, so it is lost or misplaced when the screen is reopened. The saved prescription also shows up in the wrong column. Each cell should save to and reload from its own field.

For each note row, the session-cell branch fills the cell, then calls bindTextWatcher on AppHelper.getProgressNotesRef(this).child(note.getKey()).child(key). The `key` variable in scope probably does not match the column the cell sits in, so edits go to the wrong child. The note's session fields follow an "s" + number scheme tied to the column index. I will bind each cell to "s" + (colCount - 2), which matches its column directly, rather than trying to fix how `key` is derived. That way what the user types goes back to the same field the cell is filled from.

The prescription branch checks colCount == 13. That is one column early, so a session column gets treated as the prescription and the real prescription column does not. It should check 14. I still need to check that the header labels and the total column count agree with this layout.

A test should type into a session cell and check that the value is stored at the expected s-numbered path under the note. It should also check that column 14 shows note.getPrescription().